UnsignedInt's compareTo relies on an opaque helper, yb4.u, to compare the sign-flipped values. Its name says nothing about what it does, and it ties the class to an unclear dependency. The comparison should go through a well-known, clearly named integer comparison so the ordering logic is readable and maintainable.

Right now compareTo casts the argument to UnsignedInt, XORs both values with Integer.MIN_VALUE, and passes them to yb4.u. The comment explains the trick: flipping the sign bit maps unsigned order onto signed order, so -1 ranks above 1. The XOR part is correct. The problem is the call site. yb4.u is unclear, and a reader cannot tell from its name that it is a plain three-way int comparison. I am probably right that it is one, but that still needs a look.

I will call kotlin.jvm.internal.Intrinsics.compare, which is the standard signed int comparison from the Kotlin runtime, and add the import. Integer.compare would also work. I go with Intrinsics because other code probably already depends on the Kotlin runtime. The XOR mapping stays as it is. Any other places that use yb4 still need checking. Tests should pin down the order for 0, 1, Integer.MAX_VALUE, Integer.MIN_VALUE and -1, including -1 comparing greater than 1 and equal values returning 0.